The photo chooser screen still imports MediaScanner and ScanListener from the generic ui package and PermissionBuilder from a top-level permission package. These classes now belong under the app namespace (resize and permission). The screen should reference them there so it compiles alongside the reorganized packages.

PhotoChooser, a BaseBindingActivity that also acts as a popup and click listener, pulls MediaScanner and ScanListener from ui and PermissionBuilder from permission. The media-scanning pieces are being grouped with resize functionality under app.resize, and the permission builder under app.permission. Once those classes move, the old imports no longer resolve. The fix is to repoint the three imports. Nothing in the class body should need to change, because the simple names stay the same. The other imports, such as dialog.PermissionPrompt, util.*, chooser.*, and config.AppPaths, remain as they are.

I considered leaving thin aliases in the old packages instead, but updating the callers directly keeps a single source of truth. I still need to search the project for any other users of ui.MediaScanner, ui.ScanListener and permission.PermissionBuilder, and update layouts or manifests that might reference them by full name. A clean build is the real check. A quick instrumentation run that opens the chooser, grants a permission and triggers a media scan would confirm nothing else broke.